Tapping a tag on a content row in the home feed and then returning from the tag screen updates the wrong row: the entry just below the tapped one gets refreshed. The row that was actually tapped should be the one updated. Otherwise the feed displays stale data.

In hitTagListenner, onHitTag stores hitPosition as positionInList + 1. The comment there says onActivityResult uses hitPosition directly as an index into mContentList after a bounds check. Put together, the result lands one row past the tapped one. At the last row, the extra one probably pushes the index out of bounds, so that update is likely skipped. The fix is to store positionInList unchanged, so the index matches the list. I also need to correct the comment, which claims the stored value is one more than the position.

onHitTagWithTag uses the same + 1 expression, but I leave it alone. As I understand it, ContentViewHolder passes that callback one less than the row's list position, so the + 1 there is correct. I'll add a comment saying so, so the two callbacks don't look like a copy-paste mismatch, and I should confirm that in ContentViewHolder. A test should check both callbacks: the tapped row gets updated, including the first and last rows.